The purchase message boxes and related UI compare against bare numbers: `Common.viewType == 1` for the small-screen layout, `(byte) 2` for a button status on Back, `state = 1`, and similar literals for dialog results and motion tags. These numbers say nothing about what they mean, so the layout and Back-key logic is hard to read and easy to get wrong. The code should use named values everywhere. Behaviour must stay exactly the same.

In BuyUpdateallMessageBox, the close button's y is 7/80 of viewHeight, and is forced to 22 when `Common.viewType == 1`. The label font drops from 20 to 12 under the same test. Back calls `xBtn.setStatus((byte) 2)` and reports the key as consumed, and pressing `secondBtn1` sets `state = 1`. The sibling boxes (BuyMust, BuyCrystal, BuyRobot), AchievementPop and the MessageBox base repeat the same literals. Their comments already have to spell out viewType 1 as a raw value, and to explain that 999 is TAG_FINISH. That is the problem: the meaning lives in comments, not in code.

I will replace each literal with the named constant that gives its meaning: `Common.VIEW_320480` for the view type, `XButton.STATUS_RELEASED` for status 2, and `ST1` for the state. I am doing this across all the sibling files at once so no copy keeps its own magic number, and I am rewording the comments that spelled out the raw values. Every constant must keep its current value, or layout and Back handling change without any warning. I still need to check that `ST1` resolves to 1 in this class or its base, and that `STATUS_RELEASED` is the byte 2. A useful check is to compare rendering on a 320x480 view (button y 22, font 12) and confirm that Back still releases xBtn and returns true.